The class behind every picture on the editing canvas is called AppConfig. That covers loaded photos, cropped pieces, text images and the rounded-rectangle frames built on it. The name reads like an application settings object, so anyone working in the sticker views, the frame editing activity or the gallery viewer has to learn that it is really a movable, drawable bitmap with a frame. The type, and the holder that keeps the current one, should have a name that says what they are. Nothing should change in how stickers scale, move, hit-test, draw or release.

AppConfig in app.view.shape is not configuration at all. The canvas view builds one around a bitmap and resources and treats it as an image object. It calls scaleTo, isLocked, applyTransform, containsPoint, setBitmap, setPaint, applyFrame, clearFrame, draw and release on it, and reads getCenterX, getCenterY, getWidth, getHeight, getRotation and the left/top/right/bottom edges. RoundRectShape extends it, and the activities create it to add photos and text images. A holder class stores the current one through setConfig. Every reader has to translate the name before the code makes sense. I want the class called ImageEntity, the holder called ImageEntityHolder, and the setter called setEntity.

I'm making this a plain rename rather than something broader, such as splitting the class or adding an interface for the instanceof chains. Those chains test TalleTorModel, RoundRectShape and AppConfig in a particular order. Changing the type hierarchy at the same time would mix a naming fix with a behaviour risk. Keeping the hierarchy exactly as it is means RoundRectShape stays a subtype and every instanceof and cast keeps its meaning. Local variable names like appConfig and config can stay for now. They are local, and changing them adds noise without helping anyone calling the class.

Ordering is the subtle part. In transformObject, RoundRectShape is tested before the image type so that dragSticker is set for the swap on release. That order must survive, and so must the comments explaining it, both in this view's class doc and in the transform method. In the method that fills the transform sink, the image branch comes before the RoundRectShape branch. That makes the RoundRectShape branch there unreachable, and StickerView has the same arrangement. The rename does not touch this ordering. I'll update the wording and leave any fix for a separate look. The rounded-shape branch's local is declared with the base type and needs its declared type renamed too.

Some casts are unconditional. The sticker draw loop casts every non-TalleTorModel entry to the image type, and handle alignment, getImageRect and the apply-bitmap loop cast entries of croppedImages directly. A rename does not change what can be in those lists, so their assumptions hold as before. The resizeStickers logic, which rescales only when the last entry is a locked image or the new entry is an image, stays the same apart from the type name.

Other code has to move with this file. That includes the RoundRectShape declaration, the StickerView dispatch and hit test, and the frame editing activity's AsyncTask type parameters and onProgressUpdate signature. It also covers the places that construct the image, the removal handler's instanceof, and the gallery viewer's use of the holder. Anything that names the class as a string, such as keep rules for shrinking, reflection, or saved state keyed on the class name, probably needs a look too, because the compiler will not catch it.

For verification, the project has to compile cleanly with no remaining references to the old names. A test should pin down the dispatch that matters. Dragging a RoundRectShape through transformObject must still set dragSticker, and a plain image must still go through the image branch and realign handles. Hit testing should still return the topmost image containing the point. addSticker should still send text and image entries to images and everything else down the shape path.